The search screens need a shared title bar with a search box. Tapping its right-hand button should search for the trimmed text in the box, the same as pressing search on the keyboard, and record the keyword in the search history. Each click must still be reported to GrowingIO.

SearchToolbarClickListener reports each click to VdsAgent.onClick and then calls toolbarView.mToolbarRightTv$Click(view). That name is unclear and does not describe what the button does. The new BaseSearchToolbarView gives the button its behaviour in a package-private onRightClick(View), which passes the trimmed box text to onSearch. So the listener and its doc comment should call onRightClick instead. The listener probably has to share a package with the view for that call to compile. I could hook the right button up with a lambda, as the view already does for the left icon with finish(). I keep the listener because the VdsAgent report has to run before the search, and the @Instrumented listener already does that.

onSearch ignores an empty keyword. It moves a repeated keyword to the front of the history and trims the list to HISTORY_SIZE. SearchToolbarViewBinding gets an unbind that nulls the bound views, and throws if the bindings are already cleared. A test should check that a click reports first and then searches with the trimmed text. It should also check that blank input leaves the history alone, that repeats move to the front, and that the list stays within HISTORY_SIZE.